The camera setup code for the scan screen is nearly impossible to maintain. Its types and calls have unclear names like `h_2`, `c_2` and `G(p0.j, …)`. It sets option keys by hand, re-implements config validation and analyzer locking, and types the callback with an unclear class. Nobody can tell which camera, flash or capture settings are in use, or safely change them.

The setup should be expressed in the ordinary public CameraX API, with the callback typed as `LocationData`. Preview, barcode analysis and image capture should keep working exactly as before. Future camera work should be readable and reviewable.

Right now `bindUseCases` takes a provider of unclear type and calls `b()` on it first. It then builds each use case by writing raw option keys into a builder's `a` config. It also copies, by hand, a check that refuses a config with both a target aspect ratio and a target resolution. It installs the analyzer by taking two nested locks, writing an event and an executor into inner fields, and on first assignment setting `c = 1` and calling `l()`. Finally it packs the three use cases into a group object with an emptiness assertion and binds that group with `cameraProvider.a(activity, w.o_2.c, group)`. `run()` keeps the provider future in a field under a lock and chains two callbacks whose purpose is unclear.

The trouble is not a wrong result. The code spells out, by hand, what the library's public builders and `bindToLifecycle` already do, and it does so through names that carry no meaning. So I want to map each raw option to its named setter and drop the hand-written plumbing.

The mapping as I read it:
- Key `p0.j` is the target aspect ratio, so it becomes `setTargetAspectRatio`. I keep the existing 1/0 value derived from `ratio == 1.7777778f`, even in the capture branches where that local is oddly named `lensFacing`.
- `p0.m` is the target resolution.
- `p0.k` set to 1 becomes `setTargetRotation(Surface.ROTATION_90)`.
- `m0_2.A` set to 1, only in the `hardwareLevel == 1` branch, becomes `setFlashMode(ImageCapture.FLASH_MODE_ON)`.
- `m0_2.z` set to 0 becomes `setCaptureMode(CAPTURE_MODE_MAXIMIZE_QUALITY)`.
- The selector `w.o_2.c` is probably the default back camera.

I should confirm each constant's numeric value against the CameraX version in use, so that nothing shifts.

Why not keep the hand-written check and locking? `ImageAnalysis.Builder.build()` probably does the aspect-ratio-versus-resolution validation itself. `setAnalyzer(executor, analyzer)` takes care of the locking and the first-assignment state change. Re-implementing either invites drift from library internals I don't control. The emptiness assertion is moot anyway, because three use cases are always passed. In `run()`, `ProcessCameraProvider.getInstance` already caches the provider. So I add a listener on the main executor that calls `bindUseCases(providerFuture.get())`. That `get()` cannot block, because the future is already complete when the listener fires. `ExecutionException` and `InterruptedException` are logged under the same "ERROR" tag used elsewhere, so startup doesn't crash.

Other code has to follow. The constructor and the `callback` field move from `e4.b_2` to `LocationData`. `CameraController` must become a real `ImageAnalysis.Analyzer` that takes `LocationData`, so `setAnalyzer` accepts it. That analyzer must close each `ImageProxy`, or the analysis stream stalls. The static `camera` and `imageCapture` fields change to `Camera` and `ImageCapture`. Readers of those fields, such as `InitTimeoutTask` and the orientation handling, probably need their types updated and still need a look. The root-check classes are moving to RootBeer at the same time, but that work is separate from this file.

A test should pin down the following:
- `unbindAll` runs before binding.
- Exactly preview, analysis and capture are bound to the back camera.
- Flash mode is on only when `hardwareLevel == 1`, and capture mode is maximize-quality in both branches.
- The preview and capture aspect ratio is 1 for a 16:9 ratio and 0 otherwise.
- Analysis targets the chosen size, which falls back to 640x480 when nothing matched, with rotation 90.
- Frames reach the analyzer on the single-thread executor and are closed.
- A failed provider future is logged and does not throw.